In ShareDialog the field that holds the share text is named `textfield`, but it is a `TextArea`, not a `TextField`. Anyone reading the constructor can take it for a single-line input and misjudge how it wraps, scrolls or takes newlines. The other dialogs are getting the same clean-up of vague or misleading names (`summaryDialog` for an atlas, `btnNice…`, `labelStyle1`). I want ShareDialog's field named after what it is, and I want the dialog to behave exactly as before: same style, same font and colour, same scroll behaviour, same text.

ShareDialog keeps a package-private `TextArea` in a field called `textfield`. The constructor builds it from a throwaway `newSkin` loaded from "styles/uiskin.json". It then changes that style's background to the paper texture, sets the font to the XX_SMALL font from `assetManager`, and sets the colour to LIGHT_BLACK. After that it wraps the area in a `ScrollPane` with fading scroll bars turned off, and fills it with a long lorem-ipsum string. The only problem is the name. "textfield" points to libGDX's single-line `TextField`, and that misleads anyone reasoning about wrapping or about the `\n` that really does start new lines here.

The fix is a plain rename to `textArea`, so the name matches the type, in the same spirit as the renames happening across ProgressDialog, BonusesDialog and ScoreDialog. I considered more than a rename, such as making the field private or local, since it is only used inside the constructor here. But the field has no access modifier, so other code in the same package might reach it. I'm not sure of that, so I'll keep the visibility as it is and change only the identifier. I'll also leave the `newSkin` arrangement and the text content alone. The existing comments already explain those, and changing them would mix behaviour into a naming change.

Every use inside the class has to move together: the declaration, the construction, the three style assignments, the `ScrollPane` argument and the `setText` call. Before finishing I'll search the package for any other reference to `ShareDialog`'s `textfield`, because the default access means a sibling class could break at compile time. Reflection or string-based lookups of the field name are unlikely, but I should check for them too.

There is no behaviour change to test directly. The compile is the main check. If a UI test exists, it should confirm that the dialog still has a scroll pane holding a `TextArea` with the paper background, the XX_SMALL font, the LIGHT_BLACK colour and the same text, where escaped `\\n` still shows as a backslash and n.